The venue repository no longer lines up with the rest of the app. AuthManager now exposes the logged-in check as a call, isLoggedIn(), not a property, so the repository's checks need to follow. Looking up a venue location by its id compares against the wrong field of VenueLocation, so the lookup can miss or return the wrong location. Also, asking for a resource from the server while logged out crashes at the call itself instead of giving an empty result. Logged-out callers should get an empty Optional, and location lookups should match on the location id.

The repository checks authManager.isLoggedIn as a property in four places: the canvas-info step before getLocations, getWorkspaces, the resource-fragment query and getResourceFromServer. Other code, such as the launcher view model, already calls authManager.isLoggedIn() as a function, so AuthManager has probably changed its shape and these reads must become calls. The memberId() > 0 and <= 0 guards stay as they are, and so do the early-return paths. getWorkspaces still returns an empty list that is never written to the caches.

The real bug is in getResourceFromServer. When logged out it returns Flowable.just(null). RxJava 2 rejects null items, so that throws at the moment the Flowable is built. The caller gets an exception at the call site, outside the stream, where no onError handler can catch it. The return type is already Flowable<Optional<ResourceFragment>>, so the natural fix is to emit an empty Optional<ResourceFragment>(). I could use Flowable.empty() or Flowable.error(...) instead, but empty would make subscribers that wait for one item complete with no value. An error would turn "not logged in" into a failure. An empty Optional keeps the same contract the logged-in path presumably uses when the server has no such resource. The old comment that explained the crash goes, and a short note that logged-out callers get an empty Optional takes its place.

getVenueLocation filters getLocations(false) on it.id == locationId. The parameter is a location id, and VenueLocation probably keeps that in a separate locationId field, so the match should use that field. I should check what id means on VenueLocation now, and check callers that pass ids.

Tests should pin down three things. getResourceFromServer, when logged out or with a non-positive member id, does not throw and emits exactly one empty Optional. getVenueLocation returns the location whose locationId matches, and stays empty when none does. getWorkspaces, when logged out, still emits an empty list without touching the caches.